The base activity's presenter contract is changing from an overridable `presenter` property to a `getPresenter()` function returning `BasePresenter<*>`. ContactInfoActivity and the other activities must keep their injected, concretely typed presenter while satisfying the new contract, or they stop compiling.

Right now ContactInfoActivity declares `@Inject override lateinit var presenter: ContactInfoPresenter`. That works only because the parent declares an overridable `presenter` property. Other activities follow the same pattern, or override `val presenter: BasePresenter<*> get() = mPresenter`. Since the base contract is becoming a `getPresenter(): BasePresenter<*>` function, every one of those overrides has to change. I will fix them all the same way so the screens stay consistent.

For this activity, I keep `presenter` as a plain, non-private injected `lateinit var` so Hilt field injection and the existing uses of the concrete `ContactInfoPresenter` type inside the class still work. The override returns it as `BasePresenter<*>`, which also needs a new import. I could have widened the injected field's type, but then the class would lose access to the concrete presenter's methods. Activities that inject into `mPresenter` and expose a concretely typed `presenter` getter keep that getter without `override` and return `mPresenter` from the function.

A test should check that the base class still gets the same injected instance through `getPresenter()`, so attach and detach still reach it. Because `getPresenter()` reads the `lateinit` field, calling it before injection would still fail, as the property did before.